The `uploadFile` helper in `HttpUtil` names its last argument `boundary`, but that value is passed straight to the multipart upload call, which probably expects an access token. The misleading name invites callers to pass the wrong value. The argument's name should say what it actually carries.

Right now `uploadFile` takes a `String boundary` and hands it unchanged to `upload.upload(boundary)` on the `MultipartUpload` it builds. Nothing else in the method uses it. It is never used to build a multipart boundary, so the name describes nothing that happens here. Judging by how the value travels, it is probably the access token that `MultipartUpload.upload` sends with the request. I still need to look at that method's parameter to confirm this.

The fix is to rename the parameter to `accessToken` and pass it through the same way. The signature's types and order stay as they are, so existing callers keep compiling with no edits. I still want to check each caller to see that they really pass a token and not a boundary string. If any pass a boundary string, that is a separate caller bug. Behaviour does not change. A test could check that the string given to `uploadFile` reaches `upload` unchanged, and that the response handling still depends only on `resultData` being non-null.